On a brand-new watch the drink-water reminder screen wrongly shows the reminder as switched on, so the first tap sends "off" to a watch that never had it on. The screen should show the watch's real state, off for a new watch, and a tap should turn the reminder on.

At present, opening DrinkWaterSetActivity with a WaterRemind kept from the water settings page ends with the water_open switch checked, and the first tap sends a 0214 command whose payload is the single byte 0. A new watch has no drink reminder on, so the screen probably takes its initial state from the kept setting or a default instead of from what the watch reports. The user then has to tap twice to actually turn the reminder on. The screen should settle from the watch's own answer. A progress dialog is shown while it asks, and the switch should be read only after that dialog closes.

I am renaming the test and rewriting its expectations. It first waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the switch is off. After a click it checks that the first byte of the 0214 payload is 1, and it waits for the switch to become checked. That pins both directions: the initial state comes from the watch, and a successful send flips the switch on. I check only the first byte, because the rest of the payload probably carries other reminder fields. The screen code itself still needs a look to make it follow the watch's reply.